The sharing screen never appears: opening it launches the activity, but the dialog is never shown, so users can't share at all. The host app is also never told when sharing begins. The screen should show reliably, and the start of sharing should be reported.

Right now createDialog posts dialog.show() to the SharingViewLayout view found inside the sharing view. That view only gets attached to a window once the dialog is showing. A Runnable posted to a detached view is probably held until the view attaches, which here never happens, so show() never runs. The fix is to post to a view that will attach: the activity's own decor view, from getWindow().getDecorView(). That keeps the intent of the old comment, which is to run after the UI work already queued and not inside createDialog, and it also lets the show go through. Calling dialog.show() directly would work too, but it would drop that deferral.

The onStartSharing callback currently only runs UI-thread work. It should also call notifySharingViewStartSharing so the native side gets its start event. A test should open the screen, idle the main looper, and check that ShadowDialog's latest dialog is showing. It should then select a signed-in service, press Share, and check that "start" is reported before the shared outcome.